On the distribution orders screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the page being fetched is skipped. Refreshing also briefly shows stale rows. The indicators should stop on failure, the next load-more should retry that page, and refreshing should empty the list at once.

Right now the refresh handler sets `page` to 1, clears `FenXiaoOrderlist` and calls `distributionorderlist(page+"")`. The list behind the adapter changes, but the adapter is never told, so the old rows stay on screen until a response comes back. Only the success callback calls `onLoad()`. With no `onFailure` override, a network error leaves the XListView indicator spinning. The `page` field has probably already been advanced before a load-more request, so after a failure the next load-more would skip the page that failed. I'll call `notifyDataSetChanged()` right after the clear. The adapter can still be null before the first load, so the call needs a null check.

In the callback I'll add an `onFailure` that sets the activity's `page` to the requested page (the string parameter, parsed) minus one, then calls `onLoad()`. I'm using the page from the request rather than decrementing the field, because that stays correct even if the field changed while the request was in flight. A refresh that fails sets `page` to 0, which should be harmless if load-more increments before it requests. That still needs checking. The sibling order screens get matching empty-then-notify and failure handling. A test should go offline, check that the indicators stop, and check that the next load-more asks for the same page again.